Static analysis and IDE inspections flag redundant casts and other dead code across the progress bar and social-share code, including the scale-factor helpers in RGProgressBarView. The warnings should be cleared so that real issues stand out, without changing any runtime behaviour.

In RGProgressBarView, getScaleFactorWidth and getScaleFactorHeight cast both the screen dimension and the int base value to float before dividing. Once the left operand is a float, Java promotes the int divisor on its own, so the second cast does nothing. I keep the cast on the screen dimension, because dropping it would turn this into integer division and truncate the scale factor. The logged text and the returned value stay the same. A zero base value still gives infinity or NaN, as it does now, and a quick check that a known screen width over a base width gives the same float before and after is enough.

The same cleanup applies elsewhere. The findViewById results no longer need a cast to ViewGroup, which probably relies on the generic return type, so the compile target should be checked. There are extra parentheses around translateValue, the fully qualified Intent constant names, and an unused targetedShareIntent in the share manager.